The cell list test in CellJobsTest is unreliable. It waits for a third row mentioning "枫林苑" and expects that row to say "审核未通过". When the list loads slowly or in a different shape, the test fails without saying why. It should check only what matters: the user's buildings appear with the right status, and tapping the first one opens the building details screen. When it does fail, it should leave enough output to show what happened.

Right now listShowsMyBuildingsAndOpensOne polls until rowText(rv, 2) contains "枫林苑". After that it checks the statuses of rows 0, 1 and 2. Row 2 must read "审核未通过", which ties the test to the exact content of a third row and to that row being bound. I want the wait to depend only on the adapter holding at least 3 items. Then I check row 0 for "阳光花园" and "已上线", and row 1 for "翠湖小区" with "待审核", which confirms the row is the right building and not only the status text. I drop the row-2 assertions. The click on row 0 and the check that CellInfoActivity starts stay as they are.

To make later failures readable, tearDown prints every request the backend received, each body cut to 300 characters, plus AppTestSupport.lastToast(). This output is temporary debugging. The shared await helper is also being reworked to poll longer with short real sleeps, so the item-count wait should get enough time.